Saving one format of a book into a storage library does not give back anything useful. The call runs a background task and hands the caller a byte-limited sink, so whoever saves a file never learns which book record the library now keeps, or whether the save produced one. I want the save to return the book as the library holds it afterwards, or nothing when there is no such record. Screens and actions can then carry on with the current record instead of a stale one.

Right now the save method on LibraryStorage switches to Dispatchers.IO and runs BackgroundTask with the storage, the book, the optional file, an optional notification identifier and an optional done format. Its declared result is a ByteLimitedSink, which says nothing about the book. Callers that want the updated record have to look it up again. I am going to hand the work to the single-format save routine in app.books.actions. That routine returns a BookRecord, or null, and the method will return that. I keep the IO context and the same parameters and defaults, so call sites only need to deal with the new return type. Every existing caller of this method still needs a look, because none of them can be treating the result as a sink any more.

The routine lives outside this class, so it needs access to what LibraryStorage keeps private. It must locate the library and the kept record for a book, create a client for a library, get the catalog editor, force a sync, and read the kept books. It also reads the storage's directory. I considered making locateBook, createClient, createWorkingDownloader and syncLibrary public. I would rather leave them as they are and add thin public entry points under the names the routine uses: locate, settingsFor, importer, reload and books. The only widening is directory, which becomes a public val. BookFileEditor gets matching importFile and importFormat names over addFormat and removeFormat.

A test should save a file for a book and check that the returned record equals what getBooks reports for that library after the reload. A second test should cover the case where the book cannot be found and check that the result is null rather than an exception. I also want the null-file and null-done defaults covered.